The GUI listener classes use meaningless parameter names such as paramAdapterView, paramInt, arg2 and paramBoolean, plus raw visibility numbers. This makes callbacks hard to read and review. We want conventional, descriptive names throughout, with no change in behaviour.

In the district spinner listener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the selected index used to fetch the CityInfo from regionHelper.getDistricts(), and it then sets defaultCity, areaName and areaCode. onNothingSelected names its raw AdapterView paramAdapterView and does nothing. Only the names hurt readability. I will rename them to the Android callback names: parent, view, position and id. That way the index lookup reads as get(position). I keep the raw AdapterView and its @SuppressWarnings so the signature stays exactly as it is.

This is one pass across the gui listeners. The sibling spinner, dialog and checkbox listeners get the same names (dialog/which, buttonView/isChecked), and their literal 0 and 4 visibility values become View.VISIBLE and View.INVISIBLE. Nothing changes at runtime, so a test only needs to confirm that selecting a district still sets defaultCity, areaName and areaCode for that index.